The order list screen builds every order request (remind delivery, confirm receipt, cancel, delete, stock check, buy again) from `AppConfigs.baseUrl`. Other parts of the app, such as the IM requests, build theirs from `ApiConfig.baseUrl`. This leaves two places that decide which server the app talks to. If they ever disagree, order actions go to a different host than everything else.

All order-list requests should come from the same base URL the rest of the networking uses, so there is one place to configure the server. The endpoint paths must stay exactly as they are.

Right now `OrderListAdapter` builds its request URLs in two ways. Five are instance fields concatenated at construction time: `remindUrl`, `confirmUrl`, `cancelUrl`, `deleteUrl` and `notEnoughUrl`. The buy-again URL is built inside the method at call time. All six start from `AppConfigs.baseUrl` in the utils package, while `ApiConfig.baseUrl` in the api package is already the base for other requests.

The problem is not one broken endpoint. It is that two settings can drift, and order actions would silently target whatever `AppConfigs` holds. The narrowest fix is to import `ApiConfig` instead of `AppConfigs` and change the prefix in those six places. The path strings stay exactly as they are, including "order/v3/cancelorder" and "order/v41/buyAgain". I won't touch the field layout, even though eagerly built fields capture the base URL once per adapter instance. That timing is the same before and after, so moving the concatenation into each call would be an unrelated behaviour change.

The same substitution is needed in the sibling order adapters, `AreaPicker`, the retailer and supplier screens, and `ProductInfoApi`. Whether anything else still reads `AppConfigs.baseUrl`, and whether that field can then be removed, still needs a search. I also have to make sure `AppConfigs` is not used elsewhere in this file before dropping its import. A test should pin each built URL to `ApiConfig.baseUrl` plus its unchanged path. It should also check that cancel, delete and buy-again in this adapter keep their current version segments, since some sibling adapters use different ones for cancel and buy-again.